Two problems need fixing. Every graphic resource queued through addGraphResIDToLoading is marked always-live, whatever the caller passes, so sprites that should be freed stay in memory. Also, when writing or reading the backup file fails with an IOException, the open writer or reader is left unclosed. The caller's flag should be respected, and streams should close on failure.

Right now addGraphResIDToLoading sets GyLConst.spritesAlwaysLive[resID] to true and never reads its alwaysLive parameter. Callers that pass false still get sprites pinned as always-live. The fix is to store the parameter as given. Sprites that used to stay loaded by accident may now be released, so callers that quietly relied on that need a look.

In the backup save, the FileWriter is declared inside the try and is only closed on the success path. If the write or flush throws, the handle leaks. I am moving the declaration above the try so the catch can close it, with a null check for the case where the constructor itself throws. The close inside the catch gets its own try, because a second failure there should not escape; ok stays false. Restore has the same leak, so its catch also closes the reader before returning R.string.backup_not_found. I still need to check where reader is assigned: if its constructor can throw, reader could be null in that catch. ioTutor's writer gets the same close-on-failure handling. A test should check that a false flag leaves spritesAlwaysLive false, and that a failed save returns false.